The confirm/prompt dialogs name their fields in ways that hide what they are. PromptDialog calls its clickable confirm area `contentLayout`, and ConfirmMessageDialog uses `container` and `imageView` for the same views. The fields are public and tests press them directly, so tests read poorly and the two dialogs don't match. Give them consistent names that say what each view does.

In PromptDialog the view found at R.id.q4 goes into `contentLayout`. In onCreate it gets handed to ClickBinder together with a PromptConfirmListener, so in practice it is the confirm button, not a content area, and the class comment says the same wrong thing. The close view at R.id.p9 is already called `closeButton`. ConfirmMessageDialog uses the same two ids but calls them `container` and `imageView`. I'll rename the q4 field to `confirmButton` in both dialogs. I'll also rename `imageView` to `closeButton`, so both classes use one pair of names for one layout shape.

This is a pure rename. Bindings, listeners and nulling in dismiss() stay as they are. The comment about a failed lookup still holds: the ClickBinder call sits outside the try and still runs with whatever `confirmButton` holds. Because the fields are public, every outside reader has to be updated. FinishTest presses `shown(ConfirmMessageDialog.class).container`, so that becomes `.confirmButton`. Other callers of PromptDialog's `contentLayout` probably exist too and need a search. The existing test, with the rename applied, checks that pressing the confirm button still gives the same result.